The list-click handler in mFourAct, like the ones in the other menu screens, matches raw integer literals in its switch on position. That hides which screen each row opens and makes it easy to misalign with getData. Cases should use named constants instead of bare numbers.

Right now onListItemClick in mFourAct switches on position with literal cases 0 through 6. Each case maps a row to one of FourAAAAct through FourGGGAct. A comment already warns that the case order must match getData, but bare integers give nothing to anchor that rule to. MainActivity, OneAAAAct, TwoAAAAct and ThreeAAAAct have the same shape, so I'm making the same swap in all of them. The cases become ACTIVITY_0 through ACTIVITY_6, and the mapping and ordering stay as they are.

Java switch labels must be compile-time constants. So the ACTIVITY_n names have to be static final ints, either declared in each class or in a shared place. Where they live still needs a look. Their values must equal their suffixes, or a row will open the wrong screen. I'm not switching to an enum or a map, because that would restructure getData and goes beyond what I want here. A test should check that tapping each position launches the same activity class as before.